The receipt-entry popup in the self-chit adapter is hard to follow because its text watchers parse the receipt amount, penalty and "others" fields into locals named a, b and c. The group-reference split in the click handler also goes through a throwaway variable. A reader has to trace each letter back to its source field to see which total is being built. The code should be renamed so the purpose of each parsed value is obvious. Nothing else should change: the same amounts, the same fallbacks and the same totals.

Each text watcher in this popup does the same thing. The penalty watcher, the mandatory-penalty watcher and the others watcher read the receipt amount, penalty and others strings. Each one parses them into the shared fields recptAmt, penalt and others, and resets each field to 0 before a try block that swallows NumberFormatException. The strings sit in locals called a, b and c, and the meaning of each letter depends on position. In the mandatory watcher, b is even a conditional: it prefers the typed reciEty_penality_edttxt and falls back to the Editable s. In the others watcher, b shows up twice in sibling branches of the getPenaltyStatus check. Once it is the mandatory field's text, and once it is the string form of penalty_int_textWatcher. Single letters make it easy to misread which field feeds which total.

The fix is purely a naming change. I will call the locals receipt_amt, penalty_amt and others_amt and use the same names in every watcher. That way the three blocks read alike, and any real difference between them, such as the penalty source, stands out. I am keeping the snake_case style because the file already uses names like total_due_int and penalty_int_textWatcher. I am not pulling the repeated parse-with-default pattern into a helper, even though the repetition invites one. A helper would change the structure of code whose side effects on shared fields matter: penalt keeps its previous value when getPenaltyStatus is null. I would rather not risk that in a readability pass.

In the click handler, `a` exists only to be split on "-". I will call split directly on getChitValu.getGrpRef(). Behaviour stays the same. A null reference already throws on split, and a reference with no hyphen still fails on the index access that follows, as the comment there warns. Inlining the call moves neither failure.

I need to check scoping. Both uses of penalty_amt in the others watcher sit in separate if/else branches, just as b did, so the redeclaration is legal. The names must not shadow any field of the same name in the adapter or the watcher. I should search the file for receipt_amt, penalty_amt and others_amt before settling on them. If a watcher body below the visible lines still refers to a, b or c, the rename has to reach it too, or compilation fails. The compiler will catch that, so a build is the first check.

No other file should need changes, because these are method locals. The names used later for the totals, the request fields and the Enl_ID value taken from separated are untouched.

For tests, this kind of change calls for a behavioural comparison. The inputs are the receipt amount alone, then with a typed penalty, and then with the manual field empty so the mandatory watcher uses its own text. I also want non-numeric or empty input in each field to confirm it still counts as 0, and a run with getPenaltyStatus null to confirm penalt carries over. The computed total in each case should match what the popup shows today. A group reference such as "G12-345-A" should still produce "345" for Enl_ID.